In the school scope menu, both the secrets fragment and the secrets activity build the "更多学校" submenu with a second string builder named sbBuilder1. The name says nothing about what it holds: the school name plus the entrance year, without the college. Readers keep confusing it with sbBuilder, the cumulative school-college-entrance label, and the comments have to explain the difference. The variable should be renamed in both places so its purpose is plain. The comments should match the new name, and menu behaviour should not change.

Right now sbBuilder starts with the school name, takes the college when there is one, and then takes the entrance year with "级". sbBuilder1 starts with the school name and takes only the entrance year. Its text becomes submenu item 11 at order 2, and that item is added only when actions.size() is greater than 1, meaning the college item already exists. This guard keeps item 11 from matching item 12, which uses sbBuilder. The logic is correct. The trouble is the name. "sbBuilder1" looks like a copy of sbBuilder, and a reader has to trace every append to learn that it skips the college.

I am renaming it to entranceBuilder because it is the one builder that carries school plus entrance. I am not changing the two-builder design or moving it into a shared helper. That would change structure in two classes that use different SubMenu types: the fragment uses the plain menu API, and the activity uses com.actionbarsherlock.view.SubMenu. This task is only about readability. I am keeping every append, item id, order value and the actions.size() > 1 guard exactly as they are.

The same block appears in SecretsActivity, so I am renaming it there too, together with the explanatory comments in both classes that mention the old name. Otherwise the two copies would drift apart. The variable is local in both places, so nothing outside these methods can refer to it. A test should check that for school "A", college "B" and entrance 15 the submenu still shows "A", "AB", "A15级" and "AB15级". It should also check that without a college, item 11 is not added.